The list adapters, including the open-product selection adapter, look up layouts and view ids through a `ResourceIds` holder class imported from packages that are not the project's own resources. They also refresh item bindings through an unclear `r()` call. The adapters should use the app's standard generated resources and binding API, so the code is readable and stays consistent with the rest of the project.

Right now `OpenProductAdapter` passes `ResourceIds.LayoutIds.layout_open_product_select_item` to the `BaseAdapter` constructor. It registers the checkbox click with `ResourceIds.ViewIds.cb_select`. After `setTypeModel`, it calls `helper.binding.r()`. The import comes from `app.databinding.ResourceIds`, while some sibling adapters import a `ResourceIds` from `app.core.agent`, so the lookups are inconsistent. `r()` is an opaque name; I take it to mean the flush that data binding normally exposes as `executePendingBindings()`.

I'll import `com.jalberen.fws.R` and switch to `R.layout.layout_open_product_select_item` and `R.id.cb_select`. I'll also call `executePendingBindings()` so the row reflects its model right away during recycling. The same swap applies to the other adapters (FactoryModel, MyTeam, MonthSettle, OrgMyRate and others), and any further `ResourceIds` users still need a look. The layout and id names must exist in `R` with the same names, or the build fails. A quick check should confirm each row shows its model immediately and that the select checkbox still delivers clicks.